On the attention (follow) list, tapping 关注 or unfollow on several rows in quick succession can leave rows in the wrong state. A reply can update a different row than the one tapped, or flip a row to the state of a later tap. Each row should end up reflecting the result of its own request, however fast the user taps.

Today the adapter keeps one `markValue` field and one `managerUserOpt` for all rows. A click writes the mark into that field, builds `mapParam`, calls `excuteAttentionMark` on the shared manager, and then hands it a listener through `setiUserOpt`. The success callback decides between `mHandler.sendEmptyMessage(2)` and `sendEmptyMessage(1)` by reading the shared field. If a second click happens before the first reply arrives, it does two things. It overwrites `markValue`, and it probably replaces the single listener on the shared manager. The first reply can then act on the wrong mark, and possibly in the wrong row's callback.

I will create a fresh `ManagerUserOpt(mContext)` for each click. It is written as an anonymous subclass, probably because the class cannot be instantiated directly; I still need to check that. This ties every listener to its own request. In the callback I will read the mark from `mapParam.get("markValue")`, which was captured when that request was built, and stop reading the shared field. This works only if `mapParam` is created fresh inside each click and carries the `markValue` key, so I need to confirm that. I will keep the field, because the click still writes it, and update its comment. A test should tap two rows and return the replies in reverse order, then check that each row shows the state that matches its own request.